TencentTidbitsView no longer compiles. The key mapper and the Tencent episode-style component it uses have renamed their methods, and TencentTidbitsView still calls the old names for key mapping, key handling, setting the current selection and registering the episode-change listener. The view needs to work against the current APIs so the tidbits panel builds again. D-pad navigation, selection syncing and episode-change callbacks should behave as before.

At the moment interruptKeyEvent maps the raw event through SystemConfig.getKeyMapperInstance().mapKey. On ACTION_DOWN it passes DPAD_UP, LEFT and RIGHT to tencentStyle.handleKeyEvent and returns true only when that call consumes the event. DPAD_DOWN returns whatever handleKeyEvent says. setCurrentSelect calls setSelectedPosition(select, false), and setEpisodeChangeListener calls setEpisodeChangeListener on tencentStyle, or stores the listener when tencentStyle is null. The mapper and the style object now expose mapKeyEvent, onKeyEvent, setCurrentIndex and setListener, so the old calls no longer resolve. The EpisodeChangeListener import elsewhere also moved to a views.episode package, so I still need to check this file's import.

The fix is a straight rename at each call site. I am keeping the same arguments, null checks and control flow. Matching stays on the mapped code and the raw event is still what gets forwarded, so nothing changes in behaviour. I'll confirm that onKeyEvent still returns a boolean with the same "consumed" meaning, and that setCurrentIndex's second argument means what the old false flag meant. If it doesn't, the selection could animate or fire callbacks unexpectedly. The listener that is stored while tencentStyle is null should probably be handed over later through setListener too, so any code that replays it needs the same rename. A test should check that DPAD_DOWN returns the style's result, that unconsumed side keys fall through, and that selection and listener calls reach the style.